Workout data, meaning a workout and the blocks, super-series and exercises inside it, cannot be put into a Bundle or Intent. Screens therefore cannot hand a loaded workout to each other or keep it across process death. Both models should be parcelable so the full workout travels intact.

Today WorkoutBlockDetail and WorkoutDataDto are plain Kotlin data classes. Neither implements Parcelable, so they cannot go into a Bundle or SavedStateHandle. I could pass only idWorkout and refetch, or serialize to a JSON string. Refetching costs a network call and loses unsaved edits. JSON adds a parsing step. Java Serializable is slower and reflection-based. Annotating both classes with @Parcelize and implementing Parcelable keeps them unchanged as API DTOs and generates the parceling code. The computed getters isFavorite and details on WorkoutDataDto are not constructor properties, so they are not parceled. That is fine because they derive from userFavorite and workoutBlockDetails.

Every constructor property must itself be parcelable. workoutBlockDetails nests WorkoutBlockDetail, and series is a List<Series>?, so Series probably needs the same treatment. Any other nested types in the fields not covered here still need a look. The module also needs the kotlin-parcelize plugin applied in its build config. A test should write each model to a Parcel, read it back and assert equality. It should cover a null series, an empty workoutBlockDetails list, default values and nested series data.